In the insets placement path, the rect-ruler entries from the view's insets listener are read through the wrong types. The entries field is typed as ResultContinuation2, and each item is cast to RectStateHolder. That does not match what the listener's X field holds. Reading rect insets into rulers should work without a type mismatch or a ClassCastException.

Right now the code reads view.getInsetsListener().X into a local declared as ResultContinuation2. Then, for each index below entries.size, it casts items[index] to RectStateHolder and assigns that to a MutableStateHolder. The only things used from entries are isNotEmpty(), items and size, and each item is only read through getValue() to get a Rect. So the container just needs to be a sized buffer of state holders. I'll retype the local as SizedBuffer, which is probably the real type of X; I still need to check its declaration. I'll cast each item to MutableStateHolder, since that is how it is already used. That is more general than forcing RectStateHolder, which could throw if the listener stores a plain mutable state.

The rest of the loop stays as it is: rectStates.get(index) is cast to RectRulers, and value.left goes to updateAlignmentLine. I need to confirm that X really is declared as SizedBuffer and that Y lines up with it index for index. A test should lay out a view with a registered rect ruler and check that the ruler's alignment lines take the stored Rect's values without a cast failure.